In the window expression node compilation, two local names do not match what they hold. `inPathId` holds the input node's id. `rowIndexFieldType` holds the type of whatever new field the window function produces: RANK and COUNT give integers, AVG gives floats, and other functions keep the source column's type. These names mislead readers. They should describe their contents, and behaviour must stay the same.

Right now `inputNode.nodeId` is stored in `inPathId`. That value then feeds `nodeReferenceResolveContext` for the scoped resolve context, and later `compileTableFieldsList` to collect the old fields. The name suggests some path identifier, not an input node id. The type chosen by the `when` on `aggregationInvocation.windowFunction` is stored in `rowIndexFieldType`, then passed as `type` when the new column is created with `columnName = newFieldName`. That name looks like a leftover from when this code only added a row-index column. The comment above it already explains that the type depends on the function: integers for RANK and COUNT, floats for AVG, otherwise the processed column's type or the default. So the name is now simply wrong.

I'll rename them to `inputNodeId` and `newFieldType`. Those names match `inputNode` and `newFieldName`, which are already nearby. I'm keeping the local variables rather than inlining `inputNode.nodeId` at each use. It is used in two separate scopes, and a named local keeps both readable. This is purely a rename, so the resolve context, the field list, and the type handed to column creation all stay the same. I need to catch every reference in this function so nothing is left pointing at the old names. No new test is needed beyond confirming the existing window-node tests still compile and pass.